The update-check callback passes the app configuration along under the parameter name `date`. That suggests a timestamp, but the value is the whole app config. The misleading name makes the update flow harder to read. It should be renamed to reflect what it carries, with no change in behaviour.

In `MineFragment2.onUpdateSucceed`, the `AppConfigResponseBean` is named `date`. The method dismisses the loading indicator inside a try/catch. If `isUpdate` is true it shows `UpdateDialogFragment` with the bean; otherwise it shows the same message used on failure. `UpdatePresenterImpl.onSuccess` uses the same `date` name and forwards it to the view. Nothing in the logic is wrong. The name simply misdescribes an app-config object, so I'll rename it to `config` in both places.

This is a pure rename. The null-safe `config?.isUpdate == true` check, the dialog tag and the else branch stay as they are. I'll keep the Kotlin override and the Java presenter in step so they read the same. Renaming parameters doesn't affect the override or interface signatures, but other implementers of `UpdateView` probably still need a look for consistency. No new test is needed, since behaviour is unchanged. Existing tests covering the "update available", "no update" and null-config paths should still pass.